The upgrade shop stores the cost of the selected slot in a field called "limit", and the tank price fields use the same name. The values are really prices, and the naming misleads anyone reading the purchase logic. The cost fields, and the comments about them, should say "price" everywhere.

In ConfirmPurchaseButton, the touch handler checks owner.activity.coins against owner.selectedLimit. If the coins cover it, the handler subtracts that amount and raises the level of the slot chosen by selectedIndex. The comment also talks about a "limit of 60". WeaponsScene fills selectedLimit from activity.slotNPrice, with 1500 for an index outside 0..7, so the field holds a price and nothing else. The name is simply wrong. I'm renaming it to selectedPrice and rewording the comment to match; the purchase logic is unchanged.

It is a pure rename, so every reference must move at the same time or the build breaks. That covers the field in WeaponsScene and its switch, YesButton and the matching selectedLimit field in SkillsScene, and MainActivity's tankLimit0..7 along with their uses in SkillsScene. The tankLimitText labels can probably keep their names. Behaviour should stay identical. A test should pin down that 100 coins buying a 60-coin slot leaves 40 and raises the level by one, and that insufficient coins change nothing.